Three places decide whether a {...} block in a music diary caption is a member tag: the edit-text dialog, the single-diary fragment and the diary adapter. Each has its own copy of the parse-and-check code, so these copies can drift apart. All three should share one definition of "this block is a tag", with the same behaviour they have now.

Today, in AbsMusicDiaryEditTextDialog, I take the substring between a "{" and the next "}", hand it to Gson as a MusicDiaryTaggedObject, and treat a JsonParseException, a null result or a null name as "not a tag". Then I move from past the brace and continue. AbsSingleMusicDiaryFragment does exactly the same. BaseMusicDiaryAdapter does the same check but breaks out of its loop instead. The rule is identical every time, so the model class should own it. I am adding a static factory on MusicDiaryTaggedObject that returns the tag, or null when the block is not valid JSON or has no name.

Each caller then only tests for null. Each keeps its own reaction: the dialog and fragment skip ahead, the adapter breaks. The JsonParseException imports go away from all three callers. I should check whether the Gson import is still used elsewhere in each file before removing it. Tests should cover the factory's return value for well-formed JSON with a name, JSON with no name, plain non-JSON text such as "{hello}", and null JSON. Gson returns null for empty or whitespace-only input, so that path needs a test too.